The messages repository no longer builds against the current message model and AWS messaging API, which now use different parameter names. Sending a message, starting a conversation and the chatbot replies all depend on this code, so messaging in the app is blocked until it compiles again. The wanted result is that the repository builds and behaves exactly as before. Chatbot and user messages should still be stored under their conversation's id, sends should still reach the right conversation and receiver, and a "blocked" error should still give the user its message.

Today the repository builds `LipsiMessageAWS` in four places, passing the conversation through a named argument `awsID`. It sends real messages through `LipsiAWSCalls.Messages.sendMessage` with named `otherUserId` and `conversationId`. In the blocked branch of `onError` it reads `e.errorMessage`. The model now takes `id`, `conversationId`, `deletedByStriker`/`deletedByReceiver` and `awsMessages`, and the mappers are being moved to those names. So every one of these call sites is out of step and the module fails to compile.

The core of the work is renaming named arguments, but the meaning has to be kept. The Room layer stores and queries messages by a `conversationId` column. `getMessagesForConversation` selects on that column, and the insertion adapter binds `getConversationId()`. The value I pass as `conversationId` therefore decides which conversation a message shows up in. For the first chatbot message the id must stay the literal "LipsiChatbotConversationId", the same string the new `LipsiConvoDataAWS` uses for `awsId`. For chatbot answers it must be `conversation.awsId` or the incoming `conversationId`. I keep each value exactly as it is and change only the argument name.

For `sendMessage` the new names are probably `convoId` and `receiverId`. `conversationId` maps to `convoId` and `otherId` maps to `receiverId`. These are named arguments, so their order doesn't matter, but swapping the two values would silently send to the wrong place, so I pair them carefully. The blocked check stays as it is: code equals `OTHER_IS_BLOCKED_ERROR_CODE` and the message contains `OTHER_IS_BLOCKED_KEYWORD`. Only the text passed to `onOtherIsBlockedAction` changes, to `e.getErrorMessage()`. The view model's callback now accepts `String?`, which suggests that value may be null. The repository's own `onOtherIsBlockedAction` parameter type still needs a look so it matches.

I could keep the old names alive with a secondary constructor or an aliasing overload on the model and API. That would only hide the mismatch and leave two ways to say the same thing. Updating the callers keeps one vocabulary across the mappers, the DAO and the repository. Other callers, such as the `BaseAWSCallback` object syntax now that it is an interface and the `signedUserId` property access, are being fixed in their own files. I should still search for any remaining `awsID =` usages elsewhere.

A test should pin down three things. First, a chatbot message inserted through this repository comes back from `getMessagesForConversation("LipsiChatbotConversationId")`. Second, a chatbot answer is stored under the conversation's `awsId`. Third, a `sendMessage` call receives the conversation id as `convoId` and the other user as `receiverId`. A further case checks that a 412 error with "blocked" in the message calls `onOtherIsBlockedAction` with the exception's message and not `failedAction`. Any other error should still reach `failedAction`.